Several test classes grow, chop and check an oak tree with the same hand-copied steps. ToolActionsTest has its own private `fell` helper, and MySqlStorageTest repeats the same steps inline in its own `fell(int height)`. The copies drift apart over time. ToolActionsTest always uses height 5, while MySqlStorageTest checks `63 + height`. Tree-felling setup should be written once in the shared test base and used everywhere. Each test should then state plainly that the fell succeeded, so a change in felling behaviour shows up the same way in every suite.

In ToolActionsTest, the private `fell(StubPlayer)` builds an oak tree at 0,0 with `tree(0, 0, Material.OAK_LOG, 5, Material.OAK_LEAVES)` and has the player break the block at 0,64,0. It then asserts that 0,68,0 is air. MySqlStorageTest does the same with a variable height, checking 0,`63 + height`,0. That is the top log of a tree whose base is at y 64. The two helpers repeat each other, with the height hard-coded in one of them. The fix is a single helper in PluginTestBase, `fellTree(player, x, log, height)`, called the way these tests now call it with 0, `Material.OAK_LOG` and 5 or `height`.

I have the helper return a boolean instead of asserting inside it. That way each call site says `assertTrue(...)`, and a future test can check that a fell did not happen, for example with a wrong tool or a disabled player, without a second helper. The "top log is air" check is what the old helpers tested, so the new helper should probably return exactly that for the given height. It also needs to place leaves as before, since leaf-related behaviour may depend on them.

For ToolActionsTest, I drop `fell` and switch its three callers: the replant test, the player-offset test and the vine/lichen test. MySqlStorageTest keeps its wrapper, which also returns the player, but routes it through the shared helper. The tests should keep their assertions after the fell unchanged: birch logs at x 5, the acacia at the player, vines kept and lichen cleared, and the unknown-type log message. The helper's internals have to match the old steps exactly, or these assertions will shift for reasons that have nothing to do with the change.